The interceptor code for our HTTP client, AnonymousAuthInterceptor and its siblings, refers to its types by short, unclear names such as w_2, d0_2 and ku.a_2. That makes it hard to tell what each class implements or receives. I want these interceptors and their Dagger factories written against the OkHttp and Dagger types they really use, with behaviour left exactly as it is.

AnonymousAuthInterceptor currently implements w_2 and takes a ku.a_2<AuthRepository>. Its intercept receives a w_2.a_2 and returns a d0_2. When the anonymous UUID is missing, anonymousAccountResponse logs an error and builds a local 401 from d0_2.a_2(). It sets protocol a0_2.HTTP_1_1, the error text as the message, the original request, and an empty text/plain body made through e0_2 and x_2. The chain is never called. Read in context, these names are plainly okhttp3 Interceptor, Interceptor.Chain, Request, Response, Protocol, ResponseBody and MediaType, and dagger.Lazy. So I am switching the imports and signatures to those types and using Response.Builder() for the local 401.

I am only renaming types. I am leaving the member calls alone (chain.e(), .g, .q, .n, .s, .b, .c and the rest), because renaming them is a separate concern and risks changing behaviour. The 401 path, its message and its body must stay identical. The constructor type change ripples outward. ControllerFactory and ServiceFactory need newInstance to take dagger.Lazy, to use DoubleCheck.lazy in place of d_2.a, and to use Factory and Provider. AuthTokenInterceptor, ForceLogoutInterceptor, AppVersionHeaderInterceptor, LocaleHeaderInterceptor and UserAgentInterceptor get the same treatment. Other call sites probably need a look too. A test should check two things. With no token, the result is a 401 with that message and a text/plain body, and the chain does not proceed. With a token present, the request still goes through.